The data-binding setters on our UIX beans, for example setChildNameBinding on SwitcherBean (both the instance form and the static form that takes a MutableUINode), have misleading javadoc and parameter names. They call the three arguments source, metadata and value and describe them as display metadata and formatting hints for a "shared bean renderer". That is not what a DataBoundValue does. It selects a value from a DataObject. Developers reading the signatures or the docs get the wrong idea of what to pass. The parameters and their documentation should describe what is really passed, in the same way on every bean.

Today setChildNameBinding, in both its instance and static MutableUINode forms, takes three arguments named source, metadata and value. It passes them, unchanged and unvalidated, to new DataBoundValue(...) and stores the result under UIConstants.CHILD_NAME_ATTR. The javadoc says the first argument is "the source of the data". It says the second is metadata where a Map means "already formatted". It says the third is range or format information for a shared bean renderer. I believe the real DataBoundValue argument order is namespace, name, select: the namespace of the DataObject, its name (null meaning the current one), and the key to select. I should confirm that against DataBoundValue's constructor before relying on it. The old wording reads like text copied from some other API, and it sends callers the wrong way.

The fix is purely descriptive. I rename the parameters to namespace, name and select, rewrite the javadoc to say the binding selects a value from a DataObject, and update the inline comment. The three arguments go into DataBoundValue in the same order as before, and the types String, String and Object stay the same. Binary and source compatibility are therefore untouched, and existing callers behave identically. I considered adding validation, such as rejecting a null namespace. I am not doing that, because the doc says a null name is legitimate and the comment makes a point of passing values through unvalidated. A behavioural change does not belong in a documentation cleanup.

The same stale block appears on the binding setters of many beans, including DateFieldBean, StyledTextBean and CheckBoxBean. They all need the same edit so the API reads consistently. These files may well be generated, so the generator template probably needs the same fix or the wording will return. A test only needs to confirm that each setter still produces a DataBoundValue holding the arguments in the original positions.